The live audio screen's view model no longer builds against the shared live models and list items. The user profile type now uses `id` and `profilePicture`. Sessions decide visibility and role from a user profile rather than a raw id. Mute state is read through a call. The host, listener and listener-header rows take different constructor arguments. The interface the view model implements now expects the context as a property. The view model needs to follow these APIs so the live audio room compiles and behaves as before for joining, role assignment, mute display and room listing.

Today `LiveAudioViewModel` is written against the older shapes of its collaborators. In the visibility check it calls `canSeeSession(user.id)`, and in `init` it calls `roleForUser(userId = user.id)`. `isMuted` is read as a property on the session. The room list sorts hosts and listeners by `publicUser?.picture`. Rows are built with `host`, `column`, `columnsCount` and `session`, the listener header takes an `Int` `listenersCount`, and the listener row takes `listener` and `session`. The context is handed out through an `override fun getContext()`. The related models have moved on. `LivePublicUser.mini` fills `MiniPublicUserProfile` with `id` and `profilePicture`. `LiveAudioListener` fills its partial profile with `displayName` and `verified` and is no longer internal. `LiveAudioRoom` copies hosts using `liveUser`, `publicUser` and `isMuted`. So the view model's references no longer line up.

I want to adapt the call sites, not add shims on the model side. The session methods now take a profile, so I pass `user.toMiniPublicUserProfile()`. That lets the session compare whatever identity it needs rather than assume a bare id. `isMuted` becomes `session?.isMuted()`. With no session, the switchMap still falls back to `MutableLiveData(true)`, so a missing session still reads as muted. For the context, the implemented interface probably declares it as an abstract property now. I turn the constructor parameter into `override val context` and drop `getContext()`, rather than keep a private field plus a getter.

The behaviour should stay identical, and the lines show it does in these places. A null session, or one the user may not see, still posts `Alert.NoSession`. The capacity check still blocks only on an explicit `true` and still lets hosts in. Hosts still sit in three columns via `hostIndex % 3`. Both sort keys are the same predicate with the field renamed: the current user, or anyone with a picture, comes first. The header count becomes `room.listeners.size.toLong()`, which only widens the type. Hosts or listeners without a `publicUser` still compare as having no picture, because of the safe call.

Other call sites of the renamed APIs probably need the same treatment, and I still need to check for them. A test should pin down a few things. An unseen or missing session yields `NoSession`. The role comes from the profile-based lookup. `isMuted` reports `true` with no active session. The listing keeps the current user and pictured users ahead of the rest. The header count equals the number of listeners.